After a write in LastSequenceDataQueriesImpl, queries that read the lastSequenceData table do not refresh. The notification goes to the list held by the sequence-progress-rollup query object, so the wrong listeners re-run. It should notify the lastSequenceData query list, so observers of that table see current data.

In the write method of LastSequenceDataQueriesImpl, the AffectedQueries callback handed to notifyQueries (with identifier -656314943) returns the list from getSequenceProgressRollupQueries().getLastSequenceQueries(). That reaches into the rollup query object. Because only queries registered in the returned list re-run, a listener on a lastSequenceData select is probably never told about the change. The list should instead come from the object that owns the lastSequenceData queries, reached through the database's getLastSequenceQueries(). I am keeping the existing accessor chain through getDatabase and only swapping the source object. That is smaller than moving the list somewhere else. I also need to reword the comment so it names the lastSequenceData list.

I still need to check that ProgressDatabaseImpl really exposes a getter returning LastSequenceDataQueriesImpl under that name, and that the getLastSequenceQueries() on that object returns its registered queries. The neighbouring files are moving to the sqldelight TransacterImpl, SqlDriver and Query types, so the return type List<Query<?>> should line up. A test should register a listener on a lastSequenceData select, run this write, and check that the listener fires. It should also check whether rollup listeners are still expected to fire for this write.